The learn-data screen that lists the phrases of a chosen learning category no longer builds. The project is moving from the old Android support libraries to AndroidX. Its shared static helper and its SQLite query class for the learning section are also being consolidated under new names, and the ad unit id fields now have new names too. This screen still points at the old libraries and classes. It should compile against the new ones and behave exactly as before: same rows, same native-ad placement, same title and interstitial.

Right now the activity imports ActionBar, AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from android.support.v7. All of its shared state comes from static fields on KingsHelper: array_learn_data, array_learn_data_ads, array_vocabulary_category, selected_learn_category_id, selected_learn_category_name, app_font_path, and the two ad unit fields admob_nativeadvance_ad_unit and admob_interstial_ad_unit. Database reads go through SqliteFunctionQueries, which onCreate opens with openToRead before the background task calls getLearnDataList with the trimmed category id.

The problem is that none of those names resolve once the rest of the project moves. The support classes have AndroidX replacements in androidx.appcompat and androidx.recyclerview. The helper becomes EUGeneralHelper, and the query class becomes SQLiteLearningQueries. On the helper, the ad unit ids are now ad_mob_native_ad_id and ad_mob_interstitial_ad_id. LearnDataAdapter also no longer takes a layout resource in its constructor, so the call that passes R.layout.learning_category_row_ads has to drop that argument. The adapter probably chooses its row layout itself now, and I should confirm that it still renders the same row.

I could keep a thin KingsHelper that forwards to the new helper, but I'd rather point every reference at the new names directly. These are static mutable lists and selection fields. A second class holding its own copies would quietly break the handoff between screens: the category screen writes the selected category into the helper before this activity starts, and this activity reads it back. VocabularyCategoryAdsActivity already writes its selection into EUGeneralHelper, and the new LearnEnglishActivity reads font_path from it. A single owner keeps all of them looking at the same objects. Aliases for the ad unit fields would add confusion for no gain.

The behaviour has to stay as it is, so I'm only retargeting references, not touching logic. The task still clears both the shared lists and the instance lists before querying. The ads list is still fetched by its own call, so NativeAd objects can be inserted without touching array_learn_data. loadNativeAd still sets NUMBER_OF_ADS only when the ads list has more than five entries. insertAdsInMenuItems still spaces ads using the list size divided by the ad count, plus one. The title still falls back when the category name is empty. A few comments still mention KingsHelper and should be updated so they don't mislead.

This file doesn't compile alone. VocabularyDataAdsActivity and VocabularyCategoryAdsActivity get the same import and rename treatment, and LearnEnglishActivity is built on the new names from the start. Beyond Java, layout XML that refers to the support Toolbar or RecyclerView by class name probably needs the AndroidX names as well. The Gradle dependencies and the AndroidX project property also need a look. Any other caller of the old helper, query class or adapter constructor has to move too, or the build will keep failing elsewhere.

For verification, the key check is that the project builds with no android.support or KingsHelper references left. At runtime, a test should pin down a few things. Opening a learn category after choosing it shows that category's rows. Opening a second category shows no leftover rows or ads from the first. With ads enabled, native ads appear at the expected intervals and the progress indicator disappears once the ad chain ends. The toolbar shows the category name in the app font. And the interstitial still loads using the renamed unit id.